The SAF provider keeps per-document metadata in a private data class whose fields are named `first`, `second`, `third` and `fourth`. Call sites read `details.first` or `d.second, d.third, d.fourth`, and only a comment tells a reader that these stand for name, MIME type, modified time and size. That makes the root-listing and stat code hard to read and easy to get wrong, since swapping two positional fields would still compile. I want the metadata fields to say what they hold, with no change in behaviour, so the code explains itself without the comment.

Today `details(h)` queries the document with `STAT_COLUMNS` and builds a `Details` from cursor columns 0 through 3. Column 0 is the display name, column 1 the MIME type (blank when null), and columns 2 and 3 are nullable longs for modified time and size. The class's fields are named `first`, `second`, `third` and `fourth`, as if it were a generic tuple. The roots listing uses `details.first` for the dot-prefix skip, for the warning and unverified labels, and for the `RootSpec` name with its "Media folder" fallback. It passes the other three fields to `sourceStat`. `stat` does the same with `d.second, d.third, d.fourth`. The comment "Details fields are name, MIME type, modified time and size, in that order" exists only because the names say nothing.

The fix I want is to rename the fields to `name`, `mime`, `modified` and `size` and update every reader. I could reach for Kotlin's destructuring instead, but that keeps the meaning positional and leaves the same risk. A comment alone is what we have now. Renaming also keeps the constructor argument order and the column indices in `details()` as they are, so the mapping from cursor to field stays where it is and only the names change. The class is private, so no outside code can depend on `first`/`second`. Because of that there is little to check beyond this file. I would still search the file for any other `.first`, `.second`, `.third` or `.fourth` on a `Details` value. Pair or Triple uses elsewhere in the file must not be touched by mistake.

The edge cases are unchanged. A blank name still falls back to "Media folder" in the three places that use it. A name that starts with a dot still skips the root with no warning. Null modified time and size still go through to `sourceStat` as nulls. The order of arguments to `sourceStat` must stay MIME, modified, size. That call is where a careless rename could swap values with no compiler error, since `modified` and `size` are both `Long?`. I could now remove the explanatory comment, but it does no harm. I will leave it unless it reads as redundant.

No behaviour should change, so tests should confirm that nothing moved. A root listing over a fake resolver should return the display name, the blank-name fallback and the dot-prefixed skip. For `stat`, a test should give distinct modified and size values and assert that each one comes back in the correct `SourceStat` field. That would catch a swap between the two `Long?` fields.